The preference-backed user-info model and the screens that read it refer to property metadata through a type named `fa.H_2`. That name says nothing about what the type represents, so the preference access code is hard to read and maintain. The property-metadata type should have a name that describes its role. Behaviour must not change.

Right now `AppUserInfo` builds a seventeen-element array of `H_2` in its static initializer. Each entry is a `PropertyRef`, and each delegate's `provideDelegate` is given the matching entry. The array is then exposed as `propertyMetadata`, `properties`, `delegatedProperties` and `$$delegatedProperties`. Callers such as `PDFReaderAct` and `MainActivity` index into `delegatedProperties` and pass the element to `getValue` and `setValue` on the pref delegates. So the type is only a key that identifies which property is being read or written. I'll call it `KeyedProperty` and place it in a `reflect` package, which says what it is without changing anything about how it is used.

This is a pure rename, so I'll keep the array length, the indices, the aliases and the initialization order exactly as they are. Leaving a typealias or a subclass named `H_2` in place would only keep the unclear name alive. Instead, every import and declaration moves to `reflect.KeyedProperty`. That includes the local variables in `MainActivity`, the one in `PDFReaderAct`, and probably other users of these arrays and of the delegate signatures, which I still need to search for. The pref delegate classes' parameter types probably need the same update. For verification, the build should compile with no remaining reference to `fa.H_2`. A check that reads and writes a pref through `delegatedProperties`, for example the document-opened flag at index 13, should behave the same as it does now.